The test for pull-to-refresh on a post's replies does not prove that a refresh happens. After the pull it only checks that the replies match what was already loaded, so a refresh that never fires, or never reloads from the server, still passes. The test should show that pulling reloads the replies and that changed server content appears both in the post's data and on screen.

Today `pull` drags from 5f to 300f on whatever view it gets and assumes the list is already at its top. On the replies screen, after posting "Good boy" the list may have scrolled, and a drag then only scrolls it back instead of starting a refresh. The wait is just `!replies.isRefreshing`, which can already be true before any refresh starts. The final assertion compares `post.subReplyList` with contents that were there before the pull. So the test cannot tell a real refresh from none. I will make `pull` take a RecyclerView, call `scrollToPosition(0)`, wait with `idle()`, and only then drag. Every other caller of `pull` probably passes a RecyclerView already, but I still need to check them.

To make the reload visible, I will edit reply 4's `replyContent` in `server.posts` before pulling. I will then wait until refreshing has stopped and `subReplyList` holds the new text. A single combined condition avoids the race where refreshing has not begun yet. Last, I will assert that the row at index 2 shows "回复 Tom : Hi Rex, again!", so the adapter redraws and does not only update the model. If the app does not rebind rows on refresh, the app code needs a fix too.